Several identifiers in the codebase are misspelled. Examples are the job details getter for the contact person text, the gastro member address getter, and the parking importer's tokenize helper. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

In JobDetailsActivity, addContactPersonRow calls details.getContactPersionText() twice. The first call checks for null or empty text, and the second fills the description through fromHtml. The getter lives in the Kotlin JobDetails class, and I am renaming it to getContactPersonText. That means both call sites here have to follow, or the Java side stops compiling. The row logic stays as it is. It is inflated only when the text is non-empty, and the getter still returns null when all three contact fields are null.

I am doing a plain rename rather than adding an alias, because a deprecated alias would keep the typo around. The same pass fixes getAdress, tokinze, and some unclear local names. Other callers of getContactPersionText and getAdress, if there are any, probably need a project-wide search, since a missed one is a compile error, not a runtime fault. No behaviour changes, so existing tests only need their references updated. A test could check that the contact row appears only when the getter returns non-empty text.